The generated GMF diagram code for the data form editor decides which views belong in a container compartment by comparing against bare integer visual IDs such as 3110 or 3116. Nobody can tell from these numbers which element types they mean, and they silently go stale if IDs are renumbered. The switches should refer to the edit parts by name, and behaviour must stay exactly as it is.

In ContainerCompartmentContainer7CanonicalEditPolicy, the orphan-view check reads the view's visual ID through MetamodelodataformVisualIDRegistry and switches on six literal values, 3110 and 3112 through 3116. For any of them it reports the view as orphaned when its element is not among the semantic children. The literals say nothing about which node kinds this compartment holds. The same pattern runs through the edit part factory and the navigator and updater code, so I'm replacing the literals with the VISUAL_ID constants of the matching edit parts: TableView7, DateView4, Button4, TextView4, LabelView4 and ComboView4. That needs imports from dorlaria.diagram.edit.parts. Java accepts these in case labels only if VISUAL_ID is a compile-time constant int, so I should confirm each edit part declares it static final and initialises it with a literal.

I'm keeping the switch rather than moving to a set lookup or a registry call. That leaves the generated structure intact and keeps each change small. The main risk is mapping a literal to the wrong edit part, so I'll check every constant against the numbers it replaces. If two constants turn out equal, the compiler reports a duplicate case label. A test should confirm that views of each of the six types are still flagged orphaned when their element is gone and kept when it is present.